The debug-control notification manager refers to its layout and view ids through a separate resources package (Layouts and Ids). The rest of the SDK is moving to the module's own generated R class under com.fenroza.trackingSystem. This file should use the same standard references, so the debug notification keeps building and showing its send-screen and stop-debug buttons after that migration.

Right now DebugNotificationManager builds its RemoteViews from Layouts.view_kmtx_sdk_debug. It wires the two PendingIntents to Ids.sendScreen and Ids.stopDebug, and those names come from the imports resources.Layouts and resources.Ids. DebugDialog is being moved to com.fenroza.trackingSystem.R in the same pass, with R.layout, R.id, R.string and R.color. That leaves this file as another user of the separate resource holders, which probably stop being the source of truth. I could keep those wrapper objects alive as aliases over R. I'd rather point straight at R.layout.view_kmtx_sdk_debug, R.id.sendScreen and R.id.stopDebug. That is the normal Android form, and it matches what the dialog now does.

The resource names stay the same. What I still need to check is that the layout file really declares sendScreen and stopDebug. I also need to confirm the module's namespace produces R under com.fenroza.trackingSystem. If it doesn't, the import won't resolve. The intents, the FLAG_IMMUTABLE pending intents and the notification builder don't change. Once every caller is migrated, the old Layouts/Ids/Strings/Colors holders should be checked for remaining uses. A test or manual check should open the debug control and confirm both buttons fire their service actions, SEND_SCREEN_ACTION among them.